The client's corp info message has fallen out of step with the server's current schema. The server now sends an industry case type as field 17, and every field from the old 17 onward has moved up by one number, ending at workbench on 43. Today the client reads those numbers with the old meanings, so industry info, industry type, the workbench flags, logo URL, options, the VoIP limits and workbench data are all read into the wrong fields or dropped. The client needs to parse and write this message exactly as the server now defines it.

Right now the corp info class in the Corpinfo interface handles fields 1 through 16 as expected. From field 17 on it assigns numbers in alphabetical order of the field names: industryInfo is 17, industryType is 18, and so on up to workbench at 42. writeTo, computeSerializedSize and mergeFrom all use that numbering. The mergeFrom switch matches precomputed tags, such as 138 for industryInfo as a length-delimited field 17, and 144 for industryType as a varint field 18.

The server has added an int32 industry case type, and alphabetically it sorts between id and industryInfo. That pushes it to 17 and moves every later field up by one. Until the client is updated, field 17 holds an int32 where the client expects bytes, so the value is probably skipped as unknown, and each later field is decoded into its neighbour. Numbers like this do not appear to be stable here: the same kind of renumbering shows up in the login keys message with maxNameLen at 7 and in the conversation message with financialDisagreeVids. So I follow the server's numbering. I do not append the new field at 43, because that would keep the client out of step with the server.

The work has four parts. I declare industryCaseType as an int, and clear() resets it to 0. writeTo and computeSerializedSize each write or count it as int32 17 when it is non-zero, and every later field moves up by one, so workbench ends at 43. In mergeFrom I recompute each tag as the field number shifted left by three, ORed with the wire type. That gives 136 for the new varint, 146 for industryInfo, 152 for industryType, and so on to 346 for workbench. Varint fields take a multiple of 8, and bytes, strings and messages add 2. The repeated cases need the same value in two places: the case label, and the argument to getRepeatedFieldArrayLength. That covers nonEditableField at 250, nonEditableId at 256, options at 274 and urlProtocolWhitelist at 306. If any of the pairs disagree, the array-length count gets silently corrupted.

The repeated int32 nonEditableId probably also has a packed case elsewhere in the switch, outside the part I am editing. Its tag would move from 250 to 258, and I need to check that it moved along with the rest. The wedocBanner case lazily creates its object before readMessage, and that logic stays the same; only its tag changes to 338. Any code that stores this message as serialized bytes on the device would still hold data in the old layout. I need to look at whether such a cache exists and whether it gets rebuilt. The default of 0 for industryCaseType means a zero value is never written, which matches the other scalars.

The other messages changing at the same time get the same treatment. WwLoginKeys and WwConversation each take a new field, WwUser takes six, and each renumbers the fields after them. I keep each one consistent across its field list, clear(), writeTo, size and mergeFrom.

For tests, I build a corp info with industryCaseType, industryInfo, nonEditableId, options and workbench all set, serialize it, and parse it back to check that every field matches. The serialized size should equal the written length. I also write a hand-built buffer with tag 136 followed by a varint, and tag 346 followed by bytes, and check that they land in industryCaseType and workbench. That pins down the new numbering rather than just internal consistency. A value with two nonEditableField entries checks the repeated-length path at 250.